The session settings class spells out a getter and a setter for every stored value, repeating each preference key string twice. Adding a setting means copying three lines and hoping the key is typed the same in both places, and the language setting has its own special default. I want each setting declared in one short line, stored under a key equal to its property name, with values already saved on devices still read back as before. Code that reads the language must still fall back to English when nothing has been chosen.

Today SessionPreferences wraps a private SharedPreferences named "sba_session" and exposes two Boolean flags and seven String settings. Each property has a hand-written getter and setter that name the same literal key, such as "gisTrailId", twice. The strings go through a private putString helper. The booleans default to false and the strings to null, except language. That one is non-null and reads with ENGLISH as the default plus a `!!`.

I plan to replace the accessors with two small property delegates: a flag delegate for booleans and a text delegate for nullable strings. Each uses property.name as its key. Every existing key already equals its property name, so values saved on devices are still found with no migration. The defaults stay false and null. The cost is that renaming a property later silently changes its key, which is worth a comment. I considered a text delegate that takes a default so language could keep returning ENGLISH. I prefer one uniform delegate and making language a plain String?, so the fallback lives where it matters.

That means callers of language need updating. BaseDashboardActivity.attachBaseContext builds a Locale from it, so it has to fall back to SessionPreferences.ENGLISH when the value is null. Other readers of language probably exist elsewhere and still need a look, since they will now see a nullable type. Writers are unaffected, because assigning a String to a String? property compiles unchanged. The boolean properties keep their Boolean type, so code that toggles isUserDutyOn or isGtFeatureOn should not notice any difference.

A test should set each property, then read it back through a fresh SessionPreferences instance. That confirms the writes are persisted under the property name, not just held in memory. A test should also write a value directly under an old literal key such as "vehicleNumber" and check that the delegate returns it. Finally, with no language stored, the property should return null and an activity's configuration should resolve to the "en" locale.